Our Robolectric tests can only drive one screen at a time. Nothing starts the app the way the home-screen icon does and then follows it from screen to screen as the real launch flow runs. We want a test that cold-starts the app from its launcher entry and walks the whole first-run path to the main screen, with the clock advanced through animations and delayed transitions. It also has to leave no state behind for the next test. That lets us check the startup path end to end and look at what each screen shows.

Today the shared test base class keeps a list of classes, SINGLETONS, filled through singleton(...). After each test, clearSingletons walks their declared fields and nulls every static, non-final field whose type is the class itself. That covers the classic getInstance holders such as SessionDbAdapter or XBXMPPConnection. The base class also has a helper that runs the main looper until a condition holds. There is nothing that starts an activity the way Android would, nothing that follows the intents an activity fires, and nothing that moves the main-thread clock forward by a fixed amount.

A first-run walk needs all three. The launcher activity should not be hard-coded in the test. I resolve it from the manifest: an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, passed through the PackageManager, then pointed at the resolved activityInfo.name. That exercises the real manifest entry, which is the point of starting the app "like the desktop". Moving between screens happens through startActivity. Robolectric records those intents on the application's shadow, so next() can pop getNextStartedActivity and build whatever it names. If nothing was started it returns null rather than throwing, so a test can assert that. Both paths go through start(Intent), which loads the component class by name and runs Robolectric.buildActivity(type, intent).setup(). That gives the full create/start/resume/visible lifecycle the system would drive. The unchecked cast is acceptable here because the component always comes from an activity intent. The splash screen and the pager animation are time-based, so passTime idles the main looper for the given milliseconds. waitUntil-style polling fits answers coming back from worker threads, not fixed delays.

Once several real activities and adapters run in one test, more static state survives between tests than the self-typed singletons. Listeners kept in static fields, for example on the XMPP send and receive providers, the face layout, and the login and user-info activities, would hold on to dead activities. They would then fire into the next test. So I add those classes to SINGLETONS and extend the clearing rule. A static non-final field is also cleared when its type is an interface whose name does not start with "java". Limiting it to interfaces and excluding java.* keeps the rule from nulling static Lists, Maps or Runnables that a class may need to stay initialized. Non-final static collections of listeners typed as java.util interfaces are therefore skipped on purpose. A listener stored under a concrete class type is also not caught. Each class I list probably still needs a look to confirm its listener fields are interface-typed.

One edge case: when a class has a static interface field that is set in a static initializer and never set again, nulling it would break later tests. I should check the newly listed classes for that before relying on the rule.

The test that uses this lives in its own class, StartApp. It launches the app, pages the guide ViewPager to its last page, clicks start_btn, waits out the splash, takes the agreement screen with next(), clicks agree_btn, and lands on the main screen. At every step it prints the visible text and saves a native-graphics PNG under target/.

What that test should pin down is mostly that each next() returns a non-null activity of the expected screen. It should also confirm that the launcher resolution finds the guide screen. Running it twice in one JVM is worth doing to show the extended cleanup leaves nothing behind.